The idiom list item binding looks up its image view through an advertising SDK's resource class, while its title and hint views use the app's own resources. All three views in this item should come from the app's own resources. Then the binding no longer depends on a third-party library's generated ids, and one resource class is used throughout.

Today ItemIdiomBindingImpl imports com.kwad.sdk.R, so the unqualified R.id.image in the static sViewsWithIds block belongs to the SDK. Meanwhile tv_title and tv_hint are written fully qualified as com.fulidati.gylk.R.id. This probably works only because merged resource ids happen to line up. It is fragile. If the SDK renames or drops its image id, or stops sharing ids with the app, the binding breaks or points at the wrong slot. The mix of forms also hides which R is meant.

I'll switch the import to com.fulidati.gylk.R and shorten the two qualified references to plain R. I won't just qualify image as well, because one import is cleaner than a mix. The slot mapping stays as it is: image to 1, tv_title to 2, tv_hint to 3, with a total size of 4. IdiomAdapter has the same SDK import and needs the same fix. The Popup and PersonalInformation classes need a check that their R import resolves to the app package. A test should inflate the item layout and check that image, tv_title and tv_hint all bind to non-null views.